When a map screen opens before the app has a position fix and is closed before that fix arrives, the fix still reaches the closed screen and moves its map. This affects the map detail screen, the map used for choosing the car hand-over place in the fourth rent-car step, and map mode. It wastes work on a dead screen, keeps that screen alive longer than it should, and can touch a map view that has already been destroyed. A screen that is closed should stop listening for the position it asked for. A map that is already open should keep receiving its fix.

Each of these screens, MapDetailActivity, MapFragment inside RentCarFourStepActivity, and MapModeActivity, has a location listener. When no position is known yet, it probably hands that listener to AppContext and waits for the first fix to centre the map. AppContext keeps a single newLocationUpdateListener field. In onDestroy the screens remove their pending handler callbacks and destroy the map view, but nothing clears that field. So when the fix arrives after the screen is gone, AppContext still calls the old listener, and it recentres a map nobody can see. It also keeps the destroyed activity or fragment reachable through the application object.

The fix belongs where the registration lives. I want AppContext to offer a way to drop a listener, and each screen's onDestroy to call it with its own listener, next to the existing handler.removeCallbacksAndMessages(null). The removal has to be conditional: it clears the field only when the stored listener is the same object being removed. The field holds one listener, so a newer map opened afterwards may already have replaced it through addLocation. An unconditional null would then cut the newer, still open screen off from its fix.

I could instead guard each listener with an isFinishing or destroyed check. That would still leave AppContext holding a reference to the dead screen, and the check would have to be repeated in three places. Clearing the registration fixes both problems at the source. In MapFragment the call goes before the overlays are cleared and the map destroyed, so nothing can be delivered to a map in the middle of teardown. The static BDSearchManager.destroy() there stays as it is.

The test needs a state with no position at all. It idles the main looper, sets AppContext's point to null and sets the GPS point in GlobalInfo to 0,0. Then it builds each screen and destroys it, idles the looper so any pending fix is delivered, and asserts that the captured bmapView's centre latitude is still 0.

MapDetailActivity seems to finish part of its setup through posted tasks. For that screen the test runs main-looper tasks one at a time until btn_change_model has a click listener, so the location request is in place before the screen is closed. RentCarFourStepActivity needs a CarInfo extra named "carInfo" to start. MapModeActivity needs nothing extra. Each screen gets a fresh no-position setup, so one screen's state does not leak into the next check.